The settings snapshot cannot carry several values that callers now need: a deadline, a kind, a size, a text entry and a width. There is also no way to clear a snapshot back to its empty state so it can be reused, and no simple way to stamp it with the current time. Callers want one object that holds these values, can be wiped completely, and records when it was last touched.

Today SettingsSnapshot holds a fixed set of fields, from active and visible through index, count and height, each with plain accessors, and height is the last of them. I am adding deadline as a long, kind and text as strings, and size and width as ints. Each gets a getter, and all but kind get a setter. Where kind is filled from still needs a look. I am keeping the existing style: getters return the field directly, and I leave the note about boolean getters using the get prefix as it is.

For clearing, I want a reset method that sets every field back to its Java default: false for booleans, null for strings and zero for numbers. It has to list the old fields and the new ones, because a field it misses would carry a stale value into the reused snapshot. Whenever a field is added later, reset must be updated too. I also want a touch method that sets stamp to System.currentTimeMillis(). A test should fill every field, call reset, and check that each getter returns its default. A second test should check that touch moves stamp to the current time.